The task progress binding class uses names for its views and bound variables that no longer match the ones in its base class, PromotionInnerTaskBinding. Its constructor, executeBindings and the setTaskProgress and setOfferType setters point at fields that the base class probably no longer declares under those names. As a result the class does not line up with the base it extends and will not build cleanly. The class should use the base class's current names, and behaviour should stay the same. The same views should get the same reward, settle-cycle and status text under the same conditions.

The class works like other data binding classes. Each setter stores its value and sets a dirty bit: 1 for taskProgress and 2 for offerType. executeBindings then reads and clears the flags under the lock and applies binding adapters selected by mask. Mask 5 covers progress-only work, such as the reward text from setRewardText, the sub-task visibility and the button state. Mask 7 covers setSettleCycleText and setSettleCycleDetailText, which depend on both variables. The constructor clears the tags on each named view before the first invalidateAll.

The problem is naming. Several views and both variables go by names that the base binding seems to have dropped. These are mboundView0, tvDateRange and tvStatusText for views, and mTaskProgress and mOfferType for the stored variables. The base now probably calls them taskContainer, descriptionText, statusText, taskProgress and offerType. The sibling bindings for task detail, reward list items and mission rewards are getting the same alignment toward whatever their own bases declare. In some of those the alignment goes toward m-prefixed fields, so the rule is "match the base", not "drop the prefix". I still need to check PromotionInnerTaskBinding to confirm the exact spellings before I rely on them.

I will rename the references rather than add new fields or keep aliases in this subclass. Duplicate fields would shadow the base's fields, and the setters would then write to a copy that the layout never reads. The renaming is mechanical: the same views, adapters and masks, so the dirty-bit logic does not change. mboundView3, mboundView8, iconImage, rewardContainer and the other containers keep their current names. One subtlety is that the setter parameter and the local variable in executeBindings are now spelled the same as the field. The assignments must therefore keep the explicit this. qualifier, or the setter would assign the parameter to itself and the binding would silently stop updating.

The edge cases mostly concern the masks. A change to offerType alone gives 2 & 5 = 0, so the progress-only block is skipped. It gives 2 & 7 = 2, so mboundView3 and statusText still refresh. When taskProgress is null, the defaults still apply: not expanded, no amount and no task status.

A test should create the binding, set a TaskProgress with an amount, and check that descriptionText shows the reward text. It should then change only the offer type. At that point the settle-cycle detail on statusText and mboundView3 should update, while the reward text and the button state stay as they were. A build of the promotion module should also confirm that no reference to the old field names remains in this class or in the callers that reach into these views.